The incident comment sheet passes the draft comment around as a DetailItem. That type is not what a Compose text field works with, so the sheet cannot bind its input field directly to the draft. The draft also loses selection and cursor state. The comment draft should be held as a proper text field value, so that typing, cursor position and submitting all behave like a normal input field.

Today ZenroVelSheetContent stores `draft` as a DetailItem, and the constructor takes a DetailItem too. The view model's `uiState` is a `MutableState<DetailItem>` seeded with `new DetailItem("", 0L, 6)`. An outlined text field wants a TextFieldValue plus a callback taking one. So the DetailItem has to be converted in both directions, and that conversion probably drops the selection. Converting at the field boundary would work, but keeping a second type in the view model only adds glue. I'd rather make TextFieldValue the state type from end to end.

The view model's `uiState` becomes `MutableState<TextFieldValue>`, starting from an empty value with structural equality. The sheet's `draft` field and its constructor parameter switch to TextFieldValue. `IncidentScreenContent` has to pass a ZenroVelViewModel, since it currently passes AddSensorViewModel. Other callers that build the sheet or read `uiState` still need a look. A test should check that the draft starts empty and that an update's text and selection reach the sheet unchanged.